In the collect adapter, the private method that sends the delete request for selected favourites is named as if it fetches the collect list. The name misleads anyone reading the delete flow. It should be renamed to say that it deletes, and its behaviour should stay the same.

When goods are selected, CollectAdapter shows a loading dialog and then calls a private method with the URL from GetData.deleteCollect. That method is named getCollectList, yet according to its own doc comment it sends the delete request on the app's Volley queue and applies the result to the adapter. The name suggests a read, so a reader can easily think the selection step reloads data rather than removing it. I'm renaming it to deleteCollect so it matches the URL builder it is paired with. The signature, the Method.GET request and the response handling do not change.

The method is private, so the only caller to update is the one in this class. I'll still search the file for any other references. This fits the naming cleanup in the other adapters, such as pagesize becoming pageIndex. No behaviour changes, so existing tests need nothing new. A test of deletion should still check that the selected items are removed after a successful response.